The product sheet's click listener still routes every tap (quantity steps, close, add to bag) through the payment handler. The sheet's logic is really about building one cart line from portions, quantity and add-ons, not about payment. That makes the code misleading to read and ties the sheet to the checkout code. The listener should hand its captured values to the product sheet's own option logic, alongside the sheet's radio-group listener, with no change in what a click does.

Today ClickListener holds a PaymentHandler in its handler field and forwards each click to the static PaymentHandler.onOptionClicked. It passes the eleven captured values plus the clicked view. The product sheet's logic is moving into its own class, OptionHandler in app.order.addon. It covers the quantity steps bounded by the item's minimum and maximum, closing the sheet, and adding the line to the cart with the cart total shown. The listener should depend on that class rather than on the payment code.

Another route would be to keep PaymentHandler and have it delegate to the new class. That keeps the wrong dependency alive and leaves the comments naming the wrong owner. So I retype the handler field and the constructor parameter to OptionHandler, import it, point onClick at OptionHandler.onOptionClicked, and update the class comment and the Javadoc. The constructor parameter keeps its name paymentHandler for now, which is only cosmetic. CheckedChangeListener gets the same treatment for onOptionCheckedChanged, and every place that builds these listeners probably needs to pass an OptionHandler instead.

One thing needs a careful look. The onOptionClicked signature in OptionHandler takes a SlideUpDialog and the OptionHandler as separate parameters, in a different order from the twelve arguments this listener passes. I have to check whether an overload matches, or else fix the call, so the dialog and the handler land in the right parameters. A test should build the listener and click the increase, decrease and add-to-bag ids. It should check that quantity stays within the bounds, never below 1, and that adding appends the line to the cart.